On the live screen, when a network request times out, users are told "网络请求错误" (generic request error) instead of the timeout message "网络请求超时". Real socket read and connect timeouts from the HTTP layer end up in the generic branch, so the timeout text almost never appears. All of the live presenter's request error handlers should show the timeout toast for these socket-level timeouts too. Users can then tell a slow or stalled connection apart from other failures. Existing behaviour for connection failures and other errors should stay as it is.

Each request in LivePresenter has an error Consumer that sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives the "request failed" message. java.util.concurrent.TimeoutException gives the "request timed out" message. Anything else gives the generic "request error" message. The same if/else block is copied into six separate subscriptions in this presenter.

The trouble is which timeout type the check looks for. java.util.concurrent.TimeoutException is what RxJava's timeout operator or a Future produces. A read or connect timeout in the underlying HTTP stack usually comes up as java.net.SocketTimeoutException, which is an InterruptedIOException and not a subclass of the concurrent TimeoutException. Those errors therefore probably miss the middle branch and drop into the generic else, so the user sees "请求错误" for what is really a timeout. Whether the client is OkHttp/Retrofit, and whether it wraps exceptions on the way to this Consumer, still needs a look. If it does wrap them, an instanceof check on the top-level throwable is not enough.

My fix is to widen the middle condition in every handler to also accept SocketTimeoutException, and keep the TimeoutException check in case any call uses an Rx timeout. That means adding the java.net.SocketTimeoutException import. Ordering does not matter here. SocketTimeoutException is not a ConnectException, so the first branch does not catch it. Android's ConnectTimeoutException is a different type, and I am leaving it alone. The cleaner long-term approach is to pull these six identical blocks into one helper so the mapping lives in one place. I am holding off on that and keeping this change to the condition itself, because the duplication is existing structure and a refactor would widen the review. I do need to update all six copies consistently, though, or some screens will keep showing the wrong text.

Edge cases: a timeout that arrives wrapped, such as inside a CompositeException or as the cause of another exception, will still get the generic message, because only the top-level type is checked. Connection refusal and NetworkErrorException keep their current message. Everything else still gets the generic one. The surrounding try block and whatever runs after the toast are unchanged.

For a test, I would feed each error Consumer a SocketTimeoutException and check that the timeout toast text is shown. I would also confirm that TimeoutException still gives the same text, that ConnectException still gives the "failed" text, and that an unrelated exception such as IOException still gives the generic text. BaseUtils.showToast is static, so the test probably needs a seam or a static mock to capture the message.